In the service selection dialog, the item that is supposed to open the phone dialer with the customer-service number calls an unclear helper, u_2.a. That makes it hard to tell what the tap does. The dialog should plainly use the utility library's dial call, so the behaviour is obvious and easy to maintain.

In SelectServiceDialog's item click handler, one branch calls back(). The other calls getItem(position) and then passes the number "4000000000" to u_2.a. After either branch the dialog's n() runs, which probably dismisses it. The name u_2.a says nothing about what happens, so a reader cannot confirm that this branch opens the dialer. I am replacing it with PhoneUtils.dial from the blankj utilcode package, which is the descriptive API for handing a number to the dialer. I also swap the import to match.

I am keeping the branch structure, the hard-coded number, the discarded getItem(position) result and the n() call exactly as they are. Renaming the other unclear identifiers here, such as g_2 and n(), is tempting, but that would widen the change.

Other files probably still reference u_2 and need a look. A test, or a quick manual check, should confirm that tapping the non-back item launches the dialer prefilled with 4000000000 and then closes the dialog.